The mock exam screens test no longer compiles: its fake view's `setOpenMockExam` and `setBaobanlistData` overrides no longer match the view interface's parameter types. The fake view should implement the interface again, so the mock exam screen tests build and run.

The fake view in MockExamScreensTest overrides `setOpenMockExam` with a `Map<Long, TextDownBean>` and `setBaobanlistData` with a `List<BaobanEntity>`. The view interface probably declares these parameters with covariant wildcards now, as `Map<Long, ? extends TextDownBean>` and `List<? extends BaobanEntity>`. Java does not accept an override whose generic parameter types differ from the parent's, even when the erasure is the same. So `@Override` is rejected and the class is a name clash rather than an implementation. I still need to confirm the exact declaration on the interface side before I rely on it.

The fix belongs in the test, not the interface. Production code is the contract, and the stub only has to mirror it. I'll match the wildcard types exactly. The bodies stay as they are: `setOpenMockExam` still records `contest`, and `setBaobanlistData` still ignores its input. None of the existing assertions on `contest`, `signedUp` or `loadingHidden` should change. The check that matters is that the test class compiles and the existing scenarios pass unchanged.